The Robolectric screen tests each name the application class in their own configuration annotation. That repeats the same setting in every test class and has to be remembered on each new one. The tests should run under the app's application without restating it per class. Separately, the dashboard favourites test assumes the reloaded configuration holds exactly one section titled "My scenes", so it breaks when the dashboard carries other sections. It should only check that the saved favourite scenes come back.

Each of these test classes, DashboardScreenTest among them, carries @Config(application = HomeAutomationApplication.class) and imports Config, and some also import the application class for it. I am dropping the annotation and its imports from every such class. This only works if the application class is picked up some other way, probably through a shared Robolectric configuration or the manifest. That setting still needs a look across the other files so that these tests keep running under HomeAutomationApplication rather than a bare default application. A per-class annotation would keep things working, but it is the repetition I want gone.

The favourites test saves a section and builds a fresh DashboardViewModel to read it back. Today it waits until the configuration has exactly one item, then checks that item's title is "My scenes" and its items are s1 and s2. That ties the test to the section count and order. If the loaded configuration also has other sections, such as defaults, the count predicate never matches and the wait fails.

I will find the section whose getId() is "scenes" and read its items through a small private helper. The helper returns null when no such section exists. The wait predicate compares s1 and s2 against that result, so a configuration without the section simply does not match yet and is not an error. The final assertion checks the same list. I am no longer checking the title. The test should pin down what matters: the saved scene ids come back in order on the next start, whatever other sections are present.